The inverse-binding listener for the rank filter no longer fits the generated binding class. It reads the old view field, `smartScoreChipGroup`, and the old filter field, `rankFilter`. It also reads `GlobalFilter.selected` directly and keeps an import it does not use. The listener should compile against the current layout, so that checking a rank box still writes the selection back into the filter's selected LiveData.

Right now `onChange` takes the selected enums from `binding.smartScoreChipGroup`. It reads the filter from `binding.rankFilter` and pulls the `MutableLiveData` straight from the `selected` field. The rank layout behind `RankFilterBinding4` now exposes a check box, `checkBox`, and holds the bound variable as `mRankFilter`. `GlobalFilter` should be reached through `getSelected()`, not through the field. So I'm pointing the listener at `checkBox`, `mRankFilter` and `getSelected()`. I'm also dropping the unused `BindingAdapters` import and updating the doc comment. The sibling listeners need the same treatment: the sector, hedge/insider and stars bindings each move to their own check-box view and `m`-prefixed variable.

The null handling stays exactly as it is. With a null filter or a null LiveData the selection is still dropped silently, and `setValue` still has to run on the main thread. `getSelectedEnum` now gets a single check box instead of a chip group. I'd like to confirm that its receiver type accepts that view and returns the intended list. A test should bind a `GlobalFilter`, toggle the check box, and assert that `getSelected()` holds the new values. A second test should confirm nothing throws when `mRankFilter` is null.